The wallpaper adapter still depends on the old preference helper's package and method names, but the helper now lives in a single shared package with one consistent getString/putString API. The adapter should use that shared helper so the project compiles and all screens read and write preferences the same way.

Right now WallpaperAdapter imports PrefHelper from the prefs package. Its background task stores the chosen wallpaper bitmap under "pattern_bg". It then reads "theme_type" with readString, and when that value differs from the app's package name it writes the position as text under "img" with putValue. Other code, such as AppInstallNotifyReceiver, is moving to helpers.PrefHelper with putString and getString. The new Robolectric tests import the same class from helpers. Leaving this adapter on the old names splits the preference API, and it probably breaks the build once the old class is gone.

The fix is to point the import at the helpers package and use getString and putString. Behaviour must stay exactly the same: the same keys, the same string form of the position, and the same check against the package name. The putBitmap call keeps its name, so I still need to confirm that helpers.PrefHelper provides it. I also need to check whether getString can return null when "theme_type" was never set, because calling equals on null would crash. A test should select a wallpaper with a foreign theme_type and check that "img" holds the position as text. It should also check that "img" is left untouched when theme_type equals the package name.